The final share dialog's taps are not handled the way that screen needs. Its buttons and share channels are wired to the general click routing rather than routing meant for this screen, so taps can misbehave. Every control on the final share dialog should do its intended action.

Today ShareLastActivity builds its public `clickListener` at construction as a `ClickRouter` with id 20 and the activity itself, so it exists before initData attaches it to the views. The other share screen is being reworked at the same time: it now listens for a share-type event rather than a card-setting change, and tests pin down its channel list and link handling. My reading is that `ClickRouter` probably fits the older shape of these screens, and its dispatch for id 20 needs checking against ShareLastActivity's current handlers.

I'll switch the field to `ClickRouter2`, keeping the same id and owner and the same construction timing, and leave the views' wiring alone. Reworking `ClickRouter` in place would risk every other screen that shares it, so a separate router is less intrusive. I still need to check that id 20 in `ClickRouter2` reaches the right ShareLastActivity handlers and that no caller needs the old field type. A test should open the final share dialog, tap each control and assert the expected intent or action follows.